Inside the Instagram story-sharing code of StonksFeedAdapter, a local variable named activity is declared, and its only job is to copy the adapter's own activity field under the same name. This shadowing is confusing to read and pulls in an import that is otherwise unnecessary. Clean it up without changing how the story share behaves.

Right now the story-share block builds an intent aimed at the package "com.instagram.android" with the image uri as EXTRA_STREAM and type "image/png". It then declares a local Activity activity set from StonksFeedAdapter.this.activity, and uses it to call getPackageManager().resolveActivity, so the intent only launches when something resolves it. Since the local is just a copy of the adapter field with the same name, I can delete it and let the existing references pick up the field directly. The resolve check and the launch stay the same. With the local gone, the android.app.Activity import is probably unused in the file, so I'll remove that too. I still need to confirm nothing else in the file refers to the Activity type by its simple name.

I'll also check whether this block sits inside an anonymous class or lambda that declares its own activity member. If it did, the bare name could bind to that member instead of the adapter's field. As far as I can tell it resolves to the adapter's field. No new test is needed for this. The existing behaviour to keep is that the share silently does nothing when no activity resolves the intent.